When the sleep-history response cannot be parsed, for example because a night's deep_sleep is "n/a" instead of a number, the SDK only prints a stack trace and the caller's SleepHistoryListener is never called, so apps wait forever. Such failures should be reported through onReceiveFailed. The band parameters are also confusingly named and should match the band_id and model query keys.

In SleepHistoryRequest the success listener parses the response and catches JSONException, JsonParseException, JsonMappingException and IOException, but each catch only calls e.printStackTrace(). A malformed body therefore ends the request with no callback at all. I will call listener.onReceiveFailed(ErrorMessageMapper.getErrorMessage(e)) in every catch, so parse failures use the same error-message path as other failures. I keep the four separate catches rather than merging them, to match the existing structure. The same silent swallowing happens in UserIDRequest's token parsing, so that now reports through callback.onTokenFailed in the same way, and its comment needs updating.

The constructor takes (days, bandType, bandId), while the query keys are "days", "band_id", "model". By position, bandType fills band_id and bandId fills model, which reads wrong. I will rename the parameters to bandId and model. The positional mapping stays the same, so the query is built exactly as before. The renaming carries through SleepHistoryService.fetchSleepHistory and requestSleepHistory. I still need to check that the callers of fetchSleepHistory really pass the band id first and the model second. The test corrupts one night's deep_sleep to "n/a" and expects onReceiveFailed with "UNKNOWN ERROR". It restores the value afterwards so the other tests are unaffected.